The "nothing remembered yet" sentinel is spelled differently from file to file. This file compares rememberedValue() against EmptyMarker.EMPTY. Other files use ComposerKeys.EMPTY, SlotMarkers.EMPTY, EmptyMarker.empty or yl.a, each typed in its own way. That makes the remember-once pattern hard to read, and easy to get wrong if one site checks a different object than the one the runtime returns. Every remember site should compare against the composer's single canonical empty sentinel, so the check is obviously the same everywhere.

In this file, each remember block calls ui.rememberedValue() and compares the result by identity with EmptyMarker.EMPTY. When the two match, it builds the object and stores it with updateRememberedValue. The objects built this way are an ItemCollector, a StateSetter for the password field, a SelectAction, a derived state, and a layout scope. Sometimes the sentinel is first held in a local typed as MarkerObject. The SelectAction site also rebuilds when ui.changed or ui.changedInt reports a change. The check itself is correct, but it names a marker specific to this file. Sibling files name other holders for what is meant to be the same sentinel.

My plan is to point every comparison at Composer.Empty and type the local as Object. rememberedValue() returns Object and the comparison is by identity, so a narrower static type adds nothing. A marker-specific type would also tie each file to a particular marker class. I am not introducing a per-file alias or a helper method. Naming the composer's own constant makes it clear the check is against what the runtime hands back.

The behaviour must stay exactly the same. The group keys stay as they are: 759876635 and -102778667 are visible here. The changed-or-empty condition stays, and creation still happens only on the first pass, or, at the SelectAction site, when a change is reported. The same edit is needed in the other files that use ComposerKeys, SlotMarkers, EmptyMarker.empty and yl.a, including the comment in LoginFormContent that mentions yl.a. I should also check for remaining references so the old markers can be retired. A test should pin down three things: a remembered object is created once and reused across recompositions, SelectAction is rebuilt when the option ordinal changes, and Composer.Empty is the same instance the composer returns for a fresh slot.